The serializer for the timeline "first units connection" model does not compile against the current models. It refers to the model through the dotted nested name FetchTimelineSectionGraphQLModels.TimelinePageFirstUnitsConnectionFieldsModel, which is not how the type is now declared. This should be fixed in the same way as the sibling timeline and thread serializers, so that the serializer builds and is still registered for the model's actual class. Otherwise, serializing that model would not go through this serializer.

Right now the serializer names the model as a member of FetchTimelineSectionGraphQLModels in three places: the static block that calls FbSerializerProvider.registerSerializer, the cast in serialize, and the parameter type of serializeModel. serializeModel passes the model to the __JsonHelper's serializeToJson with true, so the helper opens and closes the object itself. The model now probably exists as a standalone type named FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel, so the dotted form does not resolve. The other serializers in this group, both timeline and ThreadQueriesModels, are being moved to the dollar-named types for the same reason.

The fix is to refer to FetchTimelineSectionGraphQLModels$TimelinePageFirstUnitsConnectionFieldsModel in all three places. I will not add a wrapper or an alias. The class literal passed to registerSerializer is the lookup key, so it has to be the runtime class of the instances or the serializer is never picked. The cast and the parameter type have to agree with that key, otherwise the cast in serialize throws. For the EdgesModel sibling, the import of the nested name is replaced by an import of the dollar name, and the full dollar name is written inline. This file has no such import to remove. I keep the wrapping flag as true.

I still need to check that the helper's serializeToJson takes the dollar-named type, since its signature has to line up with what I pass it. A test should serialize an instance of the model through FbSerializerProvider and confirm two things: this serializer is chosen, and the output is one complete JSON object.